The shared coroutine body in app.network no longer builds against the current auth code. Its quiet token-fetch branch still calls through an unclear `u5.f_2` type instead of the auth repository's refresher. The compiler also rejects the class for exposing an internal supertype. The branch should fetch through `AuthRepository` with the same suspend and resume behaviour, and the file should compile again.

`SuspendBranch` extends `SuspendLambda`, which the compiler treats as internal. The file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` but not `EXPOSED_SUPER_CLASS`, so a public class with that supertype is flagged. I add that suppression. In the fetch branch, state 0 sets `label = 1` and then calls `(first as u5.f_2).e.e(second as String, this)`. That passes the state machine as an explicit continuation, which only works because that method takes one as a plain parameter.

The new target is `refresher.fetchQuietly`, on `first` cast to `app.auth2.AuthRepository`. It is a real suspend function, and I can't call it from the non-suspend `invokeSuspend` by handing over `this`. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: return `COROUTINE_SUSPENDED` when it suspends, otherwise fall through with `label` already at 1.

In the lease branch, I rewrite the early `return Unit` as `run { return Unit }`. It is probably the same in effect: with no lease, the body still ends at once, with no delay and no dismissal. The code after it should still see `lease` as non-null.

Tests should pin two things. First, a null lease returns `Unit` straight away. Second, the fetch branch passes the string to `fetchQuietly` and either suspends and resumes into label 1, or carries on when the fetch finishes without suspending.